On the free SKU screen, spec values that contain a space, such as "Light Blue" or "Extra Large", break selection. When the user changes one attribute group, the names for the other groups shift and the wrong values get used, so the chosen combination no longer matches what was picked. Separately, if the product's stock has no spec model, the screen stops setting itself up and the spec list never appears. Value names should be kept correctly per group whatever characters they hold, and a missing spec model should just mean no preselection, not an empty screen.

Today the setup in the fragment reads the spec models from combinationItem.getProductAttrStock().getSpecModel() and builds two strings. The uuids are joined with dashes into selectedUuids, and the value names are joined with single spaces into selectedNames. Later, onSpecSelected splits selectedUuids on "-" and selectedNames on " ", and assumes index i of each array is attribute group i. The doc comment says outright that names must not contain spaces. Any real value with a space, like "Light Blue", produces extra entries, so every later group is off by one and the replacement for a group lands in the wrong slot.

I don't want to switch to a different delimiter, because any character could show up in a display name. Instead I'll keep the names as an array field, selectedValueNames, with one entry per spec model. It gets filled in the same loop that builds the joined string, and it gets reassigned at the end of onSpecSelected next to selectedNames. selectedNames stays, since it is probably still used for display. In onSpecSelected I use the stored array only when its length equals the number of dash-split uuids. Otherwise I fall back to the old space split. That covers the case where the array was never filled, such as when selectAttrValues is null or empty and the field keeps its empty default.

The null spec model case currently does a bare return, which skips creating the adapter. I'll treat null as an empty array so setup goes on. With zero models, selectedValueNames has length 0, while splitting an empty selectedUuids on "-" probably yields one empty element. The lengths differ, so the old behaviour applies there. The uuid side still depends on uuids never containing "-", and the comment should say only that now.

A test should select a value in one group when another group's value contains a space, and check that the other group's name and uuid stay in place after the update. It should also cover a product whose spec model is null and confirm the spec recycler view still gets its adapter. I still need to check that the value array onSpecSelected modifies is the one stored back, so names stay in sync across repeated selections.